Two problems on the product details screen. Tapping "add to list" crashes when no customer is stored, while the favourite button treats that case as a guest; "add to list" should also open the guest dialog. Separately, once the ingredients message has been shown in the shared error label, switching to nutrition for a product without nutrition content still shows "ingredients not available" instead of the nutrition message it showed before.

The add-to-list click handler reads AppPreferences.customer with a non-null assertion, so a missing customer throws before isGuest is checked. The comment there even says the favourite handler treats null as a guest. The simplest consistent fix is to drop the assertion and route a null customer into the same openGuestDialog branch as a guest, logging out through selreZaInterface when the dialog returns a Bundle. I don't want to invent a separate "not logged in" path when the favourite handler already sets the expected behaviour.

The nutrition and ingredients sections share tvProductDetailsError. The ingredients branch overwrites its text with R.string.ingredients_not_available. The nutrition branch, when contentsHtml is null or empty, only hides the web view and makes the label visible, so it inherits whatever text the ingredients branch last put there. I could add a dedicated nutrition string, but I'm not sure what resource holds the label's original text. So I'll save the label's current text the first time the ingredients branch is about to overwrite it, and only if nothing has been saved yet. That way a later call can't store the ingredients message. The nutrition branch then restores the saved text when one exists. If nutrition is shown before ingredients ever ran, nothing has been saved and the label's text is left as it is, which is correct.

Tests should check three cases. First, a product lacking both ingredients and nutrition, viewed ingredients-first and then nutrition, shows the original nutrition message. Second, toggling back and forth repeatedly keeps both messages correct. Third, with no stored customer, tapping add-to-list opens the guest dialog rather than crashing.